The player feedback report is unreliable in several ways. When a segment has no primary url and only a backup address, the connectivity and range probes still request the empty url, so they fail even though playback would fall back. The "video list empty" message collected during the avid check never reaches the report. An exception while fetching the player index is reported as "no error". If building the log zip fails, a broken archive is still produced, and file handles can stay open while zipping. Reports should reflect what actually happened.

The DNS step already picks the host from the first segment's url and uses the backup only when url is empty. The probes that follow, the plain request and the ranged requests, always call openConnection6 with segment.url. So for a segment that has only a backup address, the probe opens an empty url and fails. The comment even admits the mismatch. I'll have both probe sites make the same choice: TextUtils.isEmpty(segment.url) ? backupUrl(segment) : segment.url. That way DNS and the probe agree. I'll also fix the comment. I'm inlining the ternary rather than reshaping the probe signatures, to keep the change small.

In the avid check, errorMsg is a StringBuilder that collects text such as the empty-list message, but it is never written back to avidError. I'll assign it only when something was appended, so a clean run keeps whatever errorMsg it had before. In the player index check, the catch block records e.toString() on playerIndexError, then falls through to return null. Null probably means "no error" to the caller, so the failure is dropped. Returning playerIndexError from the catch fixes that.

In the zip path, the boolean from zipFiles is ignored. I'll check it, and on failure delete both the partial zip and the info file and return null, so nothing half-written gets uploaded or left behind. The caller already needs to handle a null return; that still needs a look. Inside zipFiles, each input stream bis is opened per file but apparently only closed at the end. I'll close it after copyStream and set it to null, so a finally-style cleanup doesn't close it twice. Tests should cover: a segment with an empty url probes the backup address; an empty video list shows up in avidError.errorMsg; a thrown exception yields a non-null playerIndexError; and a zip failure leaves no files and returns null.